Auction tick prices on the quotation detail screen lose their decimals and show as whole numbers, so 1899.24 appears as "1899.00". Both the tick price readout above the line chart and the auction tick list should show the real price to two decimals, because traders rely on those cents.

Right now QuotationView's calls to mainView.updateQuote, both when there is no cursor and when a cursor index is set, format the price as NumberUtils.formatNumber(Long.valueOf(...getPrice()), 2). AuctionTickAdapter's row binding does the same. Because the value goes through Long, any fractional part is lost before formatting, so the two-decimal output always ends in ".00". The smallest fix is to parse through Float.valueOf instead and keep the existing formatNumber call with 2 decimals. That probably needs a Float-accepting overload, and how it rounds needs a look. Float precision is enough for prices like 1899.24.

The other call sites that still go through Long for prices probably need a review, since more files change alongside this one. The test should pin the fractional values in the fixture: the no-cursor readout shows the last tick, "1899.24". After a D-pad right, the cursor sits on the first tick and shows "1896.47", and the time reads "2024-06-07\n09:15:00".